The topic materials screen still talks to the study layer through its old target store and item-source types, so it no longer lines up with how practice sessions are bound and tracked. The screen should read the active target and its materials state from the setup view model's current controller. It should offer study materials only when that target is still the current one and the topic id is usable. Without this, the screen can build sessions from stale or mismatched state, or drift out of step with the practice flow that now uses the same binding model.

Right now the route gets `targetStore` from `studySetupViewModel2`, reads `activeTarget` as a `StudyTarget`, and drops it unless it belongs to this exact session object and the current generation. If a target survives, the route builds an `ItemSource` from the store's `state` value. It does this only when `selectedSchedulingForTarget(target)` holds and the topic id passes `u5.j_2.Y`. `buildSessionState` takes that item source and returns null when the source is missing or `sessionCancelled` is true. Otherwise it picks a section from the session index: 2 is practice, 3 is retention, anything else is reading. The task callback is a dedicated `StudyTaskCallback`.

The study side now works with a practice controller exposed on the setup view model as `store`. Its materials state is under `stateFlow`, and the active target is a `TopicBinding2`. The practice view model around it has moved the same way, to `binding`, `bindingHandle`, `submit`, `reset` and `loadGeneration`. This route is probably one of the last places still written against the old names. The gating question has also changed. What matters is whether the target is still the controller's current one, which `isCurrentTarget` answers. Whether a schedule was selected for it is no longer the right test. A target can pass the session and generation check here and still have been replaced inside the controller. Asking the controller directly closes that gap.

I could keep the old types and add a thin adapter that turns the controller back into an `ItemSource`-shaped object. That would leave two names for one concept and keep a check that no longer means anything. Instead I'm switching the route to `VerifiedStudyTopic` end to end. That includes the `buildSessionState` parameter, so the value passed down is the one already checked against the current target. The field reads in `buildSessionState` (`topicId` and the rest) have to keep working on the new type, and I still need to confirm that `paperCode` is carried the same way.

The task callback becomes an `EffectLambda`, which now implements `l5.c_2`. `EffectLambda` stores its fields as loosely typed objects, and the casts in its `invoke` have to match the constructor used. So I'm passing the int state and the mutable state as `androidx.compose.runtime.MutableIntState` and `MutableState`, and the argument order must match that constructor exactly. The remember key set (`mutableIntState`, `studyViewModel`, `itemSource`, `mutableState`, `taskId`, `stage`) stays as it is, so the callback is recreated under the same conditions as before. The expiry `LaunchedEffect` keyed on both expiry flags also stays unchanged.

Edge cases to keep: no active target, a target from a different session object, a target from an older generation, a topic id that fails the `Y` check, and a cancelled session. Each of these must still give a null item source or a null session state, and never a half-built one. The new currentness check adds one more case: a target that matches session and generation but is no longer current in the controller must also give null.

Tests should cover that last case explicitly, alongside the stale-generation and session-mismatch cases. They should check that a current target with a valid topic id produces an item source carrying the controller state's topic id and paper code. They should confirm that `buildSessionState` still maps index 2 to practice, 3 to retention and anything else to reading, and returns null when cancelled. A test that the callback object is reused when none of its keys change would also catch a wrong constructor kind in `EffectLambda`.